Opening a project from the main list should simply show that project's feed. The UI tests don't check this. They open a project by tapping its name and never look at what else the screen launches. The invite test throws away whatever the feed started before it reaches its own step. The guest upgrade test assumes that opening a project pushes the restriction screen. I want every test that opens a project to do it the same way and to confirm that the feed appears with nothing started on top. The upgrade prompt should be tested from a place that is actually gated.

In this posts test class, and in the templates, settings and votes tests, a project is opened with a bare `tap(main, "<project name>")`. After that each test goes on to wait for a post, tap a bottom-menu entry, or open the floating project button. The tap finds the row by its text and clicks it. It asserts nothing about what happens next. If opening a project also starts an activity over the feed, every one of these tests still passes. The evidence that this happens is in the projects tests: the invite test drains `getNextStartedActivityForResult()` in a loop, commented "what the feed started before", before it clicks the in-house invite row. The settings test goes further. It relies on a guest opening a project and getting `RestrictionActivity` started.

The feed should show on its own when a project is opened. So the check belongs at the moment of opening, not scattered through later steps. Adding an assertion after each `tap` would repeat the same few lines in many places, and it would be easy to forget in the next test someone writes. I would rather have a single `openProject(main, name)` helper that every project-opening call goes through. That way "the feed shows, nothing started on top" holds by construction wherever a project is opened. What the helper checks internally still needs a look where it is defined. I would expect it to tap the row, wait for the feed, and confirm that no started activity is pending. The posts tests then become a mechanical swap of `tap` for `openProject`, and the rest of each test stays as it is. The templates, votes, settings and `ProjectsTest.openParticipants` paths get the same swap.

A few things follow from this. The drain loop in the invite test has to go. If it stays, it hides the very condition the helper now guards, and the test's `getNextStartedActivityForResult()` should return the invitation picker directly. The guest upgrade test can no longer start from opening a project. I would move it to a place that still shows the restriction screen: tapping the task tab while the server's functions include `GUEST_LIMIT`, restoring `{}` in a finally block. Its name and doc comment should change to match.

The paid versus unpaid difference also deserves explicit coverage. I want one test where a paid member opens two projects in turn, going back in between, so the second open is not masked by the first. The in-house invite row should then start `ParticipantEmplSelectActivity`. I want a second test where an unpaid company's member opens a project and the invite sheet leaves out the in-house row and starts nothing. Both tests need to reset `buyService` in a finally block so state does not leak into other tests.

Across the suite, the tests should pin down that each project open lands on its feed with nothing started over it. They should also pin down that the invite flow then starts exactly the activity expected for the company's plan. Finally, the upgrade prompt should be reached from the gated tab, not from simply opening a project.